The local variable names in RowLayout's measuring and layout code are misleading and make it hard to follow. `rightLeft` holds the combined width of the side elements, `localWidth` holds only the left element's width, and the sample button used to find the minimum row height is called `operator`. In the branch that logs when handling the children moves the host view's edges, the before and after values are named `saLeftRight`, `saRightBottom` and so on, which reads as "left/right" rather than "before/after". I want these names to say what the values are, with no change in behaviour, so the logic can be reviewed and maintained safely.

In the measuring path, when `xiParam.host` is non-null, the code computes an aligned width. If there is a left or right child, it scales `xiParam` by 40/100 and handles each present child inside a try/finally that undoes the scale. It adds up the left and right widths, or uses zero when neither child exists. It then shrinks the available space by that total before handling `middle`. That running total is currently called `rightLeft`, which sounds like a coordinate or an edge. It is really the summed width of both sides, so `sidesWidth` fits. The intermediate `localWidth` only ever holds the left child's width, or 0, so `leftWidth` is clearer. The later uses, where the total is passed to `xiParam.shrink(..., 0)` and zero is assigned in the else branch, have to be renamed together so the total reads the same everywhere.

The minimum-height block builds a `Button` once, adds the text "str", clears its margins, handles it against a fresh `Widget` for the host, and stores its `height` in `minHeight` while that is still -1. The comment already says this is a sample button, but the variable is named `operator`, which suggests some kind of operation. Calling it `sampleButton` makes the code match the comment. The measurement itself stays exactly as it is.

In the other branch, the code records the host view's `getRight()` and `getBottom()` before handling left, middle and right. It reads them again afterwards and prints a line when either value changed. The current names mix "Left"/"Right" prefixes with "Right"/"Bottom" suffixes, so `saLeftRight` is really "right edge before" and `saRightBottom` is "bottom edge after". I'll use `rightBefore`, `bottomBefore`, `rightAfter` and `bottomAfter`. I need to keep each pairing correct both in the comparison and in the printed message. That means the "xxxx =" line still prints right-before, right-after, bottom-before, bottom-after in the same order and with the same separators. The null-host fallback assigns zero to both values, so after renaming, both must still be definitely assigned on every path because they are final.

I'm only renaming. A more ambitious option would be to pull the side-width measurement into a helper or drop the debug print. That would change structure or output, and it goes beyond what's needed to make the names truthful. All of these variables are local, so nothing outside this file should be affected. Still, it's worth checking that none of the new names shadow a field of `StyledElement`, since `left`, `right`, `middle`, `width` and `height` appear to be fields and I don't want to collide with anything similar.

There is no behaviour to pin down beyond what already exists. A sanity test would lay out a row with left, middle and right children and check three things: the middle child gets the width reduced by the combined side widths, `minHeight` still comes from the sample button, and the debug output format is unchanged when a child moves the host's edges.